The master WeChat fragment still reads its online config and formats its strings through the old helpers, `mn.ConfigManager` and `kk.ResourceStrings`. Other screens are being moved to the shared `OnlineConfigManager` and `ResourceUtils`. This screen should use the same config source and string helper, so the app uses one helper for each job. What the user sees should not change.

Right now the fragment calls `ConfigManager.getInstance().getKey("master_teacher_head_img", defaultJson)`. The default JSON holds three image URLs and a WeChat number. The fragment parses the result with `JsonUtils.toJson` and then puts the number into `R.string.elrevan_master_wechat_number` through `ResourceStrings.getString`. Other screens are moving to `app.analytics.sdk.OnlineConfigManager` and `com.velviria.almanac.util.res.ResourceUtils`. These include the VIP activity, the ad view, the contact binder and the settings activity. Keeping this fragment on the old helpers would leave two config paths and two string helpers in the code.

I'll only swap the imports and the two call sites, and keep the key and the default JSON exactly as they are. The fallback behaviour then stays the same. I'm assuming `OnlineConfigManager.getInstance().getKey(key, default)` has the same two-argument form and returns a String. Two other call sites use it that way, while two others pass a context as well, so the overload this fragment needs is still worth a check. The same goes for `ResourceUtils.getString(id, vararg)` as a format call. Any remaining imports of `mn.ConfigManager` or `kk.ResourceStrings` in other files need a look. A test should confirm that when the remote key is missing, the default JSON is still used, and that the formatted number text is unchanged.